The loading and engine dialogs in our SDK's common view package use bare magic numbers for framework values. The transparent background is written as `new ColorDrawable(0)`, and the endless spinner rotation is `setRepeatCount(-1)`, which needs a comment to explain it. Readers have to know or look up what these literals mean. I'd like the code to state its intent directly with the framework's named values. How the dialogs look and behave must not change at all.

Right now `ThirdLoadingDialog` passes the integer 0 to `ColorDrawable` in two places. One is the no-title feature drawable in the private constructor and the other is the window background in the builder. The spinner's `RotateAnimation` gets a repeat count of -1, and the comment next to it says that -1 means "repeats forever". `ThirdEngineDialog` also builds its window background from `new ColorDrawable(0)`. Each of these literals equals an Android constant: `Color.TRANSPARENT` is 0 and `Animation.INFINITE` is -1. I can swap them in and the values stay exactly the same, so rendering and animation are unaffected. The one new requirement is an `android.graphics.Color` import in each file that starts using it. `Animation` is already used for `RELATIVE_TO_SELF`, but the import list in that file should be checked anyway. I'll reword the spinner comment so it no longer talks about -1 but still says one full turn per 500 ms.

I'm not going to introduce a shared helper or a project-level constant. The framework already names these values, and a wrapper would just be one more indirection. Other dialog classes probably contain the same `ColorDrawable(0)` idiom and should get the same substitution for consistency. The diffs I'm touching don't prove that, so I still need a search. No behavior changes, so there is nothing new for a test to pin down beyond the existing dialogs still compiling and showing the same way.